The splash screen no longer compiles. It still imports the resource class from the old `it.melvaro.easyunica` package, although the app's resources now live under `it.melvaro.citrus2`. Its logging and alert-dialog calls also use method names that do not resolve. The screen should build again and behave as intended:

- When the guest init fails or throws, it logs a warning and still moves on.
- The startup message dialog shows its title, falling back to the generic "attention" title, and its text.
- It is not cancelable.
- It offers an OK button that continues navigation for "message" actions.

Today `SplashScreen` calls `guestUseCase.init("EASYUNICA")`. On an `Either.Left`, or on any exception, it logs and calls `scheduleNavigation()`. When a param needs displaying, it builds a `MaterialAlertDialogBuilder`. None of this compiles. `R` is imported from `it.melvaro.easyunica`, and the logging calls use `Timber.h`. The builder calls are one-letter names (`s`, `i`, `o`, `d`) that are not part of the builder's API. What they are meant to be is clear from their arguments: a title string, the message text, `R.string.ok` with a click lambda, and `false`.

I am mapping each call to the real API: `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`. The two failure logs become `Timber.w`, since a failed init is worth a warning but is not fatal. The `R` import moves to `it.melvaro.citrus2.R`, which matches the same rename in the feature modules. I keep the control flow unchanged: the `"message"` check stays case-insensitive, the title falls back to `attenzioneTitle`, and both failure paths still navigate.

`cachedParams` in the `MessageParamStore` companion becomes a `MutableList`. It probably needs to be mutable so the stored postLogin param can be updated or removed in place. I still need to check every writer and reader of `cachedParams` so the new type fits them, and confirm that `GuestUseCase.refreshToken` now returning `Any?` does not break callers.

A test should check three things:
- An init failure and a thrown exception both lead to navigation.
- The dialog uses the fallback title when the param has none.
- It is non-cancelable and has a positive button only for a `"message"` action, and pressing that button dismisses the dialog and schedules navigation.